The two frequency-ramp builders in AutopilotProgram each declare their own local multiplier of 16. They use it once to scale the ramp and again inside the loop that grows small ramps. If the two copies ever drift apart, the ramp commands will quietly disagree, and a reader cannot tell that they are meant to be the same value. The frequency generator also carries a pointless alias of its target and a throwaway result variable. I want one shared multiplier and a simpler frequency calculation, with every generated ramp command and frequency staying exactly the same.

Both overloads of createFreqRamp, the one taking a duration and the one taking a slope, start by declaring a local baseMultiplier of 16. They use it to scale the initial ramp value and then multiply by it again inside the while loop until the magnitude reaches 8. The duration version's comment works an example with 16: index 41 to 66 over 300 s gives about 1.33, then 21.33, so the command is slow ramp 21. I will point both overloads at a single class-level CONST_MULTIPLIER. That gives one place to define the factor, so the two paths cannot diverge. I am not threading a parameter through both functions, because the factor is fixed and not something callers should vary.

The main risk is changing behaviour by accident. CONST_MULTIPLIER has to hold 16, or the existing comment and the generated commands stop matching. I still need to check how the constant is declared. Its numeric type barely matters, because each multiplication already has a Double on one side, so the result stays Double. The loop conditions, including the zero exclusion in the duration overload, stay as they are.

In generateFreq, targetTruncated is just target under another name, and freq is returned straight away. I will return target minus nine times the step directly. The early return for RAMPS_NUMBER or -1 and the even/odd choice between bottomStep and topStep stay the same.

A test should pin down that the duration overload still turns index 41 to 66 over 300 s into slow ramp 21. It should also cover a slope case from the comment, 20 indexes at slope 0.5 giving 40 s, and check that generateFreq returns the same values for even and odd steps and for the sentinel times.